The dashboard view model asks for the concrete FlashcardDaoImpl class. Flashcard access should come from the app's single Room database, the same way the other DAOs do. The dashboard should depend on the FlashcardDao interface so Hilt can supply it and tests can swap it.

Right now DashboardViewModel's constructor takes flashcardRepository as app.data.dao.FlashcardDaoImpl. That ties the view model to one concrete implementation. DAOs are moving to a Hilt module that builds a single AppDatabase and provides each DAO from its accessor. In that module, FlashcardDao comes from database.flashcardDao(). Once that binding exists, the dashboard should ask for dao.FlashcardDao and let the graph resolve it. Otherwise it keeps a second path for building flashcard access. I'll switch the import and the parameter type.

I could leave the parameter typed as FlashcardDaoImpl and alias the import, the way the account code does with "as FlashcardDaoImpl". Here I'd rather name the real interface, since this constructor is small. The risk is the view model's body: it probably calls methods on flashcardRepository that may exist only on the old implementation. That needs a check against FlashcardDao's declared queries. A test should confirm Hilt can build DashboardViewModel with the provided FlashcardDao, and that the dashboard still reads flashcards through it.